The observer callbacks in the Huawei main activity use their own hook names, shouldSkip and onTerminate. Other screens use different names again for the same two ideas. The shared observer classes are settling on one pair of names, isEmptyData and onFinish, for "this payload is empty, skip it" and "the request is over". This activity needs to follow those names so it still compiles. It also needs to keep the same behaviour: empty user or version payloads never reach success handling, and each login observer registered with observeForever still detaches itself once its request ends.

Today this activity subclasses ResultObserver and ActivityDataObserver in several places. In handleIntent, the version check overrides shouldSkip so that an empty version payload is ignored. In checkBindPhone and the password login path, shouldSkip returns true when the user data inside the wrapped resource is empty, which lets onSuccess read getData() without a null check. Those login observers, plus two more further down, are attached with observeForever and override onTerminate. There they call super.onTerminate() and then remove themselves from the LiveData, so each request leaves no observer behind.

The need comes from the shared observer base classes, which are being unified on one pair of names: isEmptyData for the skip decision and onFinish for the end-of-request hook. The sibling main activity currently uses isValid and onComplete. The recommend fragment uses isEmptyResult and onComplete. Those are being moved to the same pair. Every override here carries @Override, so once the base class has the new names, the old ones stop compiling. Without the annotations the danger would be quieter. The hooks would simply never be called, empty payloads would reach onSuccess, and removeObserver would never run, so every login attempt would leak an observer. Renaming the overrides to match the base is the direct fix. I would rather not add alias methods in the base class to keep both spellings, because that keeps the inconsistency alive.

I keep the bodies unchanged. isEmptyData still returns AppUtils.isEmpty on the same data. onFinish still calls super first, because the base hook probably does its own cleanup, such as dismissing a loading state. It then removes the observer. The semantics have to carry over exactly: returning true must still mean "treat as empty and skip". If the base class's meaning were inverted, as the old isValid name elsewhere might suggest, the boolean here would have to flip. That needs a check in the base class before I rely on it. I also update the comments that describe the observer removing itself in onTerminate, so they say onFinish.

Beyond this file, every other subclass of these observers needs the same treatment. The sibling main activity and the recommend fragment are two of them, and the rest of the project needs a search for any leftover shouldSkip, isValid, isEmptyResult, onTerminate or onComplete overrides.

A test should pin down two things. First, a login response whose user data is empty never reaches onSuccess. Second, after a request ends, whether it succeeds, fails or is skipped as empty, the LiveData has no active observers left from that call. Running checkBindPhone twice should not build up observers.